In WatermarkLayer, the Matrix field used to map touch points back into the layer's unrotated space is called `matrix4`. The name says nothing about its purpose, and the same helper in StickerLayer has its own unrelated numbered name, `matrix2`. Give it a name that states its role so the hit-testing code is readable and matches across the layer classes.

In WatermarkLayer, `getOpBtnAt` and the touch handler that checks `getFrameRect()` both use the private field `matrix4`. Each resets it, sets a rotation of `-rotation` about `positionX, positionY`, and maps the touch coordinates through it. That undoes the rotation applied when the layer is drawn, so the hit tests can run against unrotated rectangles. The code is correct. The problem is only the name: `matrix4` looks like one of a numbered set and hides that this matrix exists just to un-rotate points. StickerLayer does the same thing with a field called `matrix2`.

I'll rename the field to `unrotateMatrix` in both classes, so anyone reading either one sees the same intent. I'm keeping a reused field rather than allocating a new Matrix on each touch, because allocation on the touch path is what the field avoids. I'm also not pulling the mapping into a shared helper in OpBtnLayer for now, since that is a larger structural change than a rename. Behaviour doesn't change, so no new test is needed. The code should still compile, and the existing hit-testing on rotated layers should give the same results as before.